The UHF reader classes carry dead code: unused imports of Android widget classes, locals that are declared and never read, and leftover fields. These trigger lint and compiler warnings and make the real logic harder to follow. The cleanup should leave behaviour unchanged.

In UHF009, CheckBox and RadioButton are imported only to declare array_bank and array_action. Both are set to null in the mask-building method and never touched again, and oper_result and status are declared before the password-length check and also never read. They look like leftovers from a UI-driven version of this logic. Since nothing reads them, I'm deleting them outright rather than wiring them into anything. Once those arrays are gone, the two widget imports have no users and go too. The switch on lbank that builds mask and action is not touched.

In other classes the same sweep drops an unused initQ field, a strUII local, counter fields in PacketDetailParser, and an unused parse-result string in UHF008. A successful compile plus the existing behaviour, such as the same mask for each lbank, is what to check.